The PTT service exposes its call, message and burst operations through a getter named getUserManager, which misleads readers because the object is really the PTT manager. Callers should reach it through an accurately named accessor so the code reads correctly across the app.

ClearMessagesTask loops while the dialog isn't cancelled. Each pass loads up to 100 history messages for the call through pttService.getUserManager(). If the batch is non-empty, it deletes the batch through the same accessor and continues. Otherwise it posts the completion. The object behind getUserManager handles calls, messages, bursts and notifications, so the name misdescribes it. The service is probably renaming the getter to getPttManager. Since the old name goes away, every caller has to move with it, and this task is one of them.

I'm only switching the two call sites to getPttManager. The batch size, the cancellation check, the exception logging and the delete-then-continue flow all stay exactly as they are. The other callers need the same edit: the message activity, the history loader, the chat fragment, the cache task and the listeners. The message activity also reads the burst key from getSystemPreferences instead of getDbStore, so that one changes there too. The check that matters is that the project compiles with no leftover getUserManager references. A test of clearing should still show the messages deleted in batches, with completion posted only when none remain.